When the server refuses a group creation, for example because none of the requested members is known to it, the client today posts no result at all. Anyone waiting on the create call is left hanging. The caller should receive a failed result that carries the server's code.

In SocialImManager, the createGroup response handler builds a CreateGroupResult from the content. That constructor needs both meta.code and data.group. A refusal has no group, so it throws a JSONException. The catch block only prints the stack trace, and nothing reaches the event bus. Subscribers waiting for a CreateGroupResult wait forever. A test that awaits one would time out instead of failing cleanly.

I'll keep the strict constructor for the success path and post a failure result from the catch block. I'll build it with the (success, group, message) form, passing false, an empty string, and parseResultCode(content) as the message. Relaxing the parsing constructor would blur success and failure. The code comment also needs to say a failed result is now produced.

The test logs in as alice and asks for a group with only "nobody". It then checks that the awaited result has success false and message "400". That assumes the server answers such a request with 400, which I still need to confirm.